The "copy tags" option in the history list's popup menu reads a value called "thumbnail". That value actually holds the post's hashtags. The name hides what the menu is doing and invites someone to treat it as an image reference. The history list should check and copy the hashtags under a name that says so, with no change to what users see or get.

In the history list adapter, the popup setup hides the tv_copy_tags entry when FileInfo.getThumbnail() is empty. It does this only for items whose type is not 0, 1, 2 or 3, and otherwise shows the entry. The click handler for tv_copy_tags uses the same getter. If the value is empty, it shows toast_no_hashtags and dismisses the popup. Otherwise it copies the value to the clipboard under the "hashtags" label and shows toast_has_copy_hashtags. DownloadFileUtils fills this field from vo.getHashTags(), so the data is correct and only the name is misleading.

I'd rather rename the FileInfo field and its accessors to hashTags / getHashTags / setHashTags than add a second getter alongside getThumbnail. Keeping the old name would leave the trap in place. The rename touches FileInfo itself, the setter call in DownloadFileUtils, ImageListAdapter's visibility check and copy handler, and BasePreActivity's action_copy_tags branch. This adapter just switches its three getter calls. Behaviour should be identical, including the empty-string edge case that hides the menu entry. A test should pin down three things: that an entry built from a history item with hashtags copies exactly those hashtags, that an empty value hides the option and shows the no-hashtags toast, and that nothing else still calls the old accessor.